Gift sticker events arriving over the socket need a gate: they should only be acted on while the user is actually on the video server (in a call or a stream) and the app is in the foreground. Right now the session state cannot answer either question for callers.

LiveSessionState already tracks isConnectedToVideoServer and exposes login state through isLoggedInFlow. But nothing lets another component ask whether we are on the video server. It also has no way to ask whether the app is visible. The socket handling for gift sticker events (the WrapperFactory 16/17 cases) probably needs both answers before it shows anything. So I want two small read-only queries on this class, not a copy of the state somewhere else.

For the connection check I simply return isConnectedToVideoServer, so it stays tied to the one flag the class already keeps. For foreground I ask ProcessLifecycleOwner whether the process lifecycle is at least STARTED. I prefer that over counting activities or adding my own flag. It covers the whole process and already treats short configuration changes sensibly. This needs the androidx lifecycle-process dependency, which I still need to confirm is on the classpath. A test should check that foreground is true once the process lifecycle reaches STARTED or RESUMED and false once it drops to CREATED. It should also check that the connection check follows the video-server flag.